The speaker/people list and the sponsor list now come from the adapters package. TaskRunner still re-enables tapped rows through the old app.attendee holder types, RowAdapter.ViewHolder and TileAdapter.ViewHolder. That no longer matches the rows the app actually shows. After a tap opens a sheet, those person and sponsor rows must become tappable again, or users cannot open the same entry twice.

TaskRunner is a Runnable whose constructors each record a type code and a target holder. In run(), case 28 casts the target to TileAdapter.ViewHolder and re-enables its itemView. The default branch, which only the type-29 constructor reaches, casts to RowAdapter.ViewHolder. Any other unhandled value would throw ClassCastException there. The person and sponsor lists now bind PeopleListAdapter.PersonHolder and SponsorAdapter.SponsorViewHolder, so TaskRunner has to be built from those holders and has to cast to them. Otherwise nothing can construct it for the new rows, or the cast fails.

I keep the existing dispatch shape and only swap the types. The type-29 constructor takes PersonHolder, the type-28 constructor takes SponsorViewHolder, and each cast in run() follows its constructor. I also update the comment on the default branch and the imports. Rewriting the switch would be churn, and the codes 28 and 29 stay as they are. Both holders only need itemView enabled, which is what both branches already do. I still need to check which callers construct TaskRunner with these holders. ClickDispatcher is the likely caller, and SwitchEventListener also re-enables PersonHolder rows, so the two may overlap. A test should confirm that posting a TaskRunner built from each new holder re-enables the itemView without a ClassCastException. It should also confirm that code 29 still lands in the default branch.